The relocation tool writes its up-to-date marker file inside the output classes directory, under the relocated package path. That stray file then sits among the relocated classes and can get packaged or scanned with them. The marker should live beside the output directory, not inside it, and still skip redundant relocation.

Right now the stamp path is built with `out.resolve(to + ".relocated")`. Since `to` is the target package turned into a slash path with a trailing slash, the marker ends up as a hidden-style file inside the relocated package folder under the classes directory. Whatever consumes that directory, such as jar packaging or a classpath scan, probably picks it up as if it were a resource of that package. The up-to-date check compares the stamp's modification time against the jar's and checks that its contents equal the jar path. That check is fine; only the location is wrong.

I'll build the stamp as a sibling path: the output directory's string plus "-relocated-" plus the raw `--to` value. Keying on `--to` keeps separate relocations into the same directory from overwriting each other's stamps. The write side presumably uses the same `stamp` variable, but I still need to confirm that. A test should check that nothing new appears in the classes directory and that a second run reports "up to date".